The delete operations in the canvas delete package, including the scenario delete operation, have grown untidy. They import classes they never use, such as `OperationStatus` and `ModelElement2`. Their `doExecute`, `doRedo` and `doUndo` overrides sit at the bottom of the class after `getProjects`, separated by stray double blank lines. The layout also differs from one delete operation to the next. I want these classes cleaned up so each reads the same way: unused imports gone and the lifecycle overrides next to the target accessor. Undo/redo behaviour must stay exactly as it is.

Today the scenario delete operation resolves its folder in `doExecute` from `projectModel.getScenarioFolders()` before delegating to the base class. In `doRedo` it clears `savedItems` and refills them from `getScenario().getReferencedItems()`. It then removes the element and the scenario and queues undo bindings for `refreshFolder`, `_property_delete_scenario` and `delete_element`. `doUndo` mirrors this: it re-adds the scenario and the element and queues the matching redo bindings. All of that lives after `getProjects`. The imports for `OperationStatus` and `ModelElement2` appear to have no users in this file, though I should confirm it still compiles once they are dropped.

I will move the three overrides up beside `getScenario()` with their bodies untouched and delete the two dead imports. I could rewrite or merge the methods into something shared in `BaseDeleteOperation`, since the sibling classes follow the same pattern. But that would change behaviour in subtle ways and make the review harder. A pure move lets a reviewer confirm each body is byte-for-byte the same. Statement order matters inside these bodies. `savedItems` must be refilled before the scenario is removed, or it would capture post-deletion state. The binding order may also matter to whatever replays those entries, so I must not reorder anything within a method.

The same cleanup applies to the sibling delete operations for canvas, template and custom component. Their scattered overrides and unused imports get the same treatment, with leftovers like `ActionContainer`, `ActionGroup`, `ProjectItem`, `ActionContext` and `ComponentInstance` dropped where nothing references them. In those classes the natural order is execute, then undo, then redo. In the scenario class I keep execute, redo, undo. Either way, only the position changes, not the content. The canvas class's cast of `referencingScenarios` to `HashSet` and its register/unregister pairing stay as they are. Other delete operations in the package probably need a look for the same unused imports.

Since nothing should change in behaviour, the existing undo/redo coverage is the main guard. If I add a test, it should run execute, then undo, then redo on a scenario delete. It should check that the scenario leaves and returns to the project model, that its folder is the one resolved at execute time, and that `getProjects` reports what the scenario referenced at deletion. A second redo should also yield the same set rather than an accumulated one.